The coroutine task classes in the data layer don't build against the real Kotlin runtime. They import Unit, SuspendLambda, Function2, CoroutineSingletons, Continuation and CoroutineScope from short package names that don't exist, and call a failure-check helper in a CoreUtils class. They should compile against the standard Kotlin and kotlinx.coroutines library types and keep their current insert and delete behaviour unchanged.

InsertUriTaskOne extends SuspendLambda and implements a raw Function2, both imported from packages like lambdas and functions that aren't the Kotlin stdlib. Unit, CoroutineSingletons, CoroutineScope and Continuation come from equally odd packages. In invokeSuspend it calls CoreUtils.throwOnFailure on the resumed value. It then casts holder.dao to DbAction and inserts a UriEntity with 1 as the second argument. I'll point every import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure, which is the stdlib function this helper mirrors. So CoreUtils goes away rather than being kept as a wrapper.

I'm parameterising Function2 as <Object, Object, Object> so it isn't used raw. I'm also dropping the DbAction cast on holder.dao, since the field's declared type should already expose insert; that needs confirming in ActionHolder. The same rewrite applies to InsertUriTaskZero, DeleteUriTask, CopyMediaDatabaseCoroutine and DeleteByIdTransaction. Two of those differ: both used a CoroutineContinuation type, and one cast its scope to DensityUtils, which should become CoroutineScope. A test should check three things. A failure Result passed to invokeSuspend throws before the DAO is touched. A success resumes into exactly one insert with 1, or with 0 for the Zero variant. The return value is Unit.INSTANCE.